In Offsets, the helpers that turn a pixel x into a tile column and a pixel y into a tile row are named tileIndex and tileKey. The names say nothing about which axis each one handles, so callers such as tileAt and tileInfo are easy to misread or to call with the wrong coordinate. Rename both so the names say what they return.

tileIndex takes an int px and returns px / TILE, or -1 for a negative input. tileKey takes a long py, divides by TILE and casts to int, also giving -1 for negatives. tileAt uses the two results to look up tiles[row][col], and tileInfo uses them to match entries in exits. Nothing is wrong with the behaviour. The trouble is that "index" and "key" hide which result is the column and which is the row. I'll rename them tileColumn and tileRow. Their bodies stay exactly the same, including the long parameter on the row helper and the -1 for negative input. That -1 makes tileAt return 1 for negative pixels.

The same clean-up of meaningless names is happening elsewhere, for example attackRange becoming blockedTiles in GameUnit. Both helpers are public static, so every caller outside this class also has to be updated. I'll search the whole project for tileIndex and tileKey and update each call. A small test should check that tileColumn and tileRow return -1 for negative input and px / TILE otherwise, and that tileAt still returns 1 outside the grid.